The stub-backed Robolectric job tests each carry their own copies of setup: starting the backend stub, signing a user in, fetching from Koin, and a wall-clock polling loop. These copies drift apart. The tests should share one set of helpers so they sign in and wait the same way.

StubJobs already has signIn(phone, name) returning the user, koin(), and await(tries, done), which idles the main looper until done gives a value. FeedsJobsTest still keeps its own idleUntil, a 10-second wall-clock loop that sleeps between looper idles, and its own signIn that sets the aci and socialToken. CommentsJobsTest imports that idleUntil and sets socialToken directly from a token string. I'm moving both, and the stories test, onto StubJobs. That needs two small additions: a boolean form of await, since most of their waits are plain conditions, and a signIn overload that takes an existing BackendStub.User, because CommentsJobsTest switches between two already-created users.

The new until just wraps await by returning true when done() holds, rather than keeping a second loop. The overload delegates to signIn(user.phone, user.name). That probably makes a new session for the same account, and I need to check that the stub returns the existing user for a known phone instead of making a duplicate. await counts looper idles instead of elapsed time, so I'm raising its default from 600 to 1000 tries to give headroom for tests that used to run under the 10-second limit. The existing H1, H2 and G7 tests should still pass once they use the shared helpers.